The health pager screens (menstrual, sport record, calorie, stress and probably others) subclass a pager adapter base called r_2 and override methods named g, r and w. These are not the names the androidx fragment library exposes, so the screens neither read clearly nor line up with the library's documented paging adapter. The adapters should extend androidx's FragmentStatePagerAdapter and override its real page-count, primary-item and item-creation methods, with page behaviour unchanged, so the code reads and is maintained against the library's public API.

Today MenstrualPagerAdapter extends r_2, imported from androidx.fragment.app. Its g() returns the page count, cast to int. Its r(container, position, object) calls super and, when the object is a MenstrualContentFragment, makes it the target of the previous/next buttons and the source of the pager title. Its w(position) returns a fresh MenstrualContentFragment. These three roles match getCount, setPrimaryItem and getItem on FragmentStatePagerAdapter one for one. The class comment also says the buttons go to whichever fragment was last passed to r(), so it has to change with the rename.

I want to point every adapter at the library class and its real method names, not bring in a local base class that keeps the r_2 names, because a shim like that would hide the real API. The bodies stay as they are. That includes the literal 1 behaviour argument passed into the constructor, and createAdapter still hands pageCount to the adapter while ignoring baseLine. Keeping @Override on each method matters here: if a name or signature is wrong, the build fails rather than the method being silently skipped. createAdapter in this file and createPagerAdapter in StressFragment return the adapter type, so the matching abstract declarations in BasePagerFragment probably need the same return type. That, and any other callers still using r_2, g, r or w, need a look.

The same rename goes into HomeSportRecordFragment, CalorieFragment, StressFragment and the other pager fragments. A test should check three things: the pager shows pageCount pages, swiping makes the shown content fragment the target of the previous/next buttons, and each position gets a new content fragment.